The money tab fragment binds to a generated binding class, ActivityRecyclerToolbarMvpBinding, from a bare `databinding` package, and uses the old field names `activityRecycler` and `toolbar.toolbar`. It has to move to the current `app.databinding` binding and its field names like the other list screens, so the fragment keeps compiling and still wires up its recycler and collapsing toolbar.

In `onCreateView` the fragment takes `binding.activityRecycler` and stores it in `recycleView`, which `scrollToTop` and `onViewCreated` depend on. It also hands `binding.toolbar.toolbar` and the recycler to `addDynamicTitleToolbar` along with the money tab title. The binding comes from a `databinding` package whose recycler and toolbar fields use the old names. Other screens such as TransactionsActivity and UserGroupAccountTransactionsActivity are moving to bindings in `app.databinding` that expose `recyclerView` and `toolbarBinding`, and this fragment has to follow.

I import `app.databinding.RecyclerToolbarBinding2` aliased as ActivityRecyclerToolbarMvpBinding. That way the `binding` declaration and the inflate call can probably stay as they are, and only the field accesses change. I still need to check that the layout this fragment inflates actually generates that class with `recyclerView` and an included toolbar under `toolbarBinding`. Some bindings, such as ListScreenBinding, are going the other way and renaming `toolbarBinding` to `toolbar`, so I can't assume the name. A useful test opens the money tab, checks that the title collapses on scroll, and checks that scroll-to-top works.